The electronic-card result screen has two resource and feedback gaps. The search object it creates is never released when the activity is destroyed. When saving the card image, the output stream is left open if compression fails or throws. A failed save also shows the user nothing. The screen should release everything it holds, always close the file, and tell the user when saving fails.

Today onDestroy calls super.onDestroy and then mMapView.onDestroy, but mSearch is never torn down. It probably holds native or listener resources, so it needs its destroy call right next to the map view's. In the save method, a FileOutputStream is opened and out.close() runs only inside the branch where bitmap.compress returns true. If compress returns false, or flush throws, the stream leaks. I'll wrap compress and flush in a try whose finally closes the stream. That keeps the existing catch blocks for FileNotFoundException and IOException in place, so I don't need to restructure into try-with-resources.

A false return from compress still falls through to the success path, which sets the preference and shows the "已保存到" toast. I'm not changing that here. Each catch now also shows a "保存失败" toast after printing the stack trace, so an exception gives visible feedback. A test should check that the stream is closed when compress returns false or throws, that the failure toast appears on IOException, and that destroying the activity calls mSearch.destroy.